Splitting a file picked through a documents provider can produce wrong parts. Those providers often hand back data through a pipe that returns only part of what a single read asks for, and the splitter's tests always read from a plain file, so they never run into this. We need tests that reproduce short reads, so the split output is checked against the source byte for byte.

The test helper class can build a document Uri for a file with `document(file)`. When the content resolver opens that Uri in Robolectric, the stream is backed by the real file, so every `read(byte[], off, len)` fills the whole buffer. The splitter code now reads its source through a `DataInputStream`, which suggests it expects full reads. A test on a plain file can't show whether that code handles a pipe that returns less than was asked for. I'll add a static helper in the test driver. It registers an input stream supplier on the shadow content resolver for the file's document Uri, and the supplier wraps a `FileInputStream` in a `FilterInputStream` whose bulk read caps `len` at 1000.

I'd rather wrap a real stream than script a fake pipe, because the data stays the actual file contents and only the read size changes. The supplier can't throw a checked exception, so a `FileNotFoundException` gets rethrown as `UncheckedIOException`. The single-byte `read()` is already short by nature, so only the array form needs the cap. The test should split a source of 12001 bytes into 3 parts after calling the helper. It then checks that the parts join back into the original bytes with the expected names, so any dropped or stale bytes would show.